The ChordActivity tests have two ways of launching the screen. `closingTheScreenReleasesEveryPlayer` builds the intent and activity by hand, and it skips the main-looper idle that the shared `open` helper does. Every test should launch the screen the same way, so the setup stays consistent and the intent extras live in one place.

Right now `open` builds an Intent with the "current_db" and "chord_type" extras. It runs `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns only the activity. `closingTheScreenReleasesEveryPlayer` needs the `ActivityController` so it can call `pause().stop().destroy()`, so it can't use `open`. Instead it copies the intent construction and never calls `ShadowLooper.idleMainLooper()`. That means its starting state can differ from every other test's.

I'll add a `start` helper that does the full launch, including the idle, and returns the controller. `open` then becomes a thin wrapper that calls `start(...).get()`, so callers that only want the activity don't change. I could have had `open` return the controller and updated every caller, but the wrapper keeps churn low. The teardown test switches to `start(1, "0")`. One side effect is that it now idles the looper before it clones `m`. That is probably harmless, but the test still has to show that each player gets released after destroy.